The area-drawing analytics events (insert midpoint, draw segment, insert point) in the planning event logger need to read the editing state the way the planning behavior now exposes it. That keeps the logger compiling, and keeps the "new area" flag sent to Itly correct.

In PlanningEventLogger, each of the three area branches calls an Itly event: insertAreaMidpoint, drawAreaSegment or insertAreaPoint. The first argument is the negation of behavior.isEditingArea, and the comment says that argument is true when no existing area is being edited. Today it is read as a property. The behavior's editing state is probably now provided as a function instead, so the property access no longer matches. I need to call isEditingArea() in all three places and keep the negation exactly as it is. The meaning of the first argument stays the same, and so do the POINT_TO_POINT routing mode and the carrier and cellular fields.

I will not add a local property in the logger to hide the difference. A direct call keeps the logger reading live state each time an event fires. I should still check other callers of isEditingArea elsewhere in the project. A test should cover both states: editing an existing area should send false as the first argument, and drawing a new area should send true, for each of the three event types.